The MiraVio post-details deeplink handler has no working screen of its own. It only has to show a loader while it resolves the link and then move on. When the link names no valid post, it should close the screen the same way the voucher deeplink handler already does.

Right now LoaderLayoutBinding can only be built through its private constructors. It has no static inflate, so HandleDeeplinkMiraVioPostDetailsFragment can't hand LoaderLayoutBinding::inflate to BaseFragment. The fragment is typed on FragmentHandleDeeplinkNoiseFitPostDetailsBinding instead. I'll add an inflate(LayoutInflater, ViewGroup, boolean) that matches the usual generated signature, so the method reference works. It calls ViewDataBinding.inflateInternal with R.layout.fragment_handle_deeplink_noise_fit_post_details and casts the result. Reusing that layout id is probably fine, but I still need to check that the layout's root and child structure match what the existing constructor expects: two bindings and sIncludes. Otherwise the cast or the view lookups will break at runtime.

In the fragment, an invalid id goes to navigateBack(), and a valid id goes to navigate(PostDetailsAction), which mirrors HandleDeeplinkVoucherDetails. A test should check that a bad or missing id pops the screen and a good id navigates to post details.